Two test classes, MainWindowTest and LibraryJobsTest, each carry their own identical private helper that walks a view tree looking for a TextView with given text. The copies can drift apart. Tests should share one lookup so fixes and behaviour stay consistent.

Right now MainWindowTest and LibraryJobsTest each have a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. MainWindowTest uses it to locate dialog rows when clicking by text. LibraryJobsTest uses it in clickText and in an assertion on the latest dialog's message. Both copies are the same code. The App test helper class already holds shared static utilities such as idle, so it is the natural home. I am not going to make a new utility class or make one test depend on the other.

I'll move the method into App as a package-private static and keep its behaviour unchanged: exact string equality, first match in depth-first order, null when nothing matches. Then every caller goes through App.find. LibraryJobsTest no longer needs its ViewGroup import, and App gains imports for View, ViewGroup and TextView. MainWindowTest probably still uses TextView and ViewGroup elsewhere, so I should check before dropping those imports. The existing dialog and clickText tests already cover this lookup, so they should pass unchanged.